In the settings screen, the cached login status is read into a variable named just `s` in both `onResume` and the help-row click handler. That makes the branching on "login" and "visitor" hard to read. The variable should say what it holds, with behaviour unchanged.

In `SettingActivity`, `onResume` reads `CacheUtil.getStringData("loginStatus", "")` into `s`. It uses it to label row 3 with `update_bind` when the status is "login" and with `bind` otherwise. The `set_help` case in `onClick` reads the same key into another `s`. There, "login" opens `ChangeActivity`, "visitor" opens `BindActivity` with type "bind", and any other value does nothing. The one-letter name forces a reader to look up what it holds before the checks make sense. I am renaming both to `loginStatus`, which matches the cache key, so the intent is obvious at each comparison.

This is a pure rename. The key, the "" default and the string comparisons all stay the same. Both locals are method-scoped, so nothing clashes. I am doing the same cleanup in `StartActivity` and tidying vague names in `FeedBackActivity` and `VersionActivity`. Behaviour is unchanged, so checking that it compiles and runs the same is enough. A test can confirm that "login", "visitor" and an empty status each still give the same label and the same navigation as before.